The motion helper's time setter is named setStartTime, but every frame callers pass in the current animation time for getPosition to evaluate. The name misleads anyone reading the wiggle and cloud animation code. The wanted outcome is a name that matches this per-frame use.

In the rocket wiggle, a ValueAnimator counts from 0 to 9000 over 9000 ms. In each update, nowTime goes to randomBezierMotion.setStartTime, then getPosition is read, and the Y offset is applied to rocketLayout. In RandomBezierMotion, setStartTime only stores the value in a field called startTime, and getPosition passes that field to computePoint. So the field is really the current evaluation time. A separate segmentStart already marks the real start. The method's own doc comment says it must be updated before each call, which confirms this.

I'm renaming the method and the field to currentTime rather than only adding a comment, because the name is what misleads. Behaviour doesn't change: the same value reaches computePoint. Every caller has to be updated along with it. The cloud view loops its motions and calls the same setter, and the comment above the wiggle animator mentions the method name, so that needs updating too. Because this is a pure rename, a test only needs to check that setting a time and calling getPosition gives the same point as before.